The call-record bubble in the chat (MessageTRTCHolder) decides its label from bare numbers: 100, 101, 102, 104 and 106. Nothing says what each one means. The same call-status codes are used elsewhere in the message layer, so a reader has to work out the meanings by hand, and a typo or a protocol change could go unnoticed. I want this holder to refer to the video-chat invite statuses by meaningful, shared names, matching how the rest of the custom-message handling is being tidied. What users see must not change.

Today MessageTRTCHolder builds the call summary from stringBean.getMsg_type_desc(). It adds " 对方" only when the desc is not 104. It then switches on the desc in both the self and the peer branch. 101 gives "已取消 ", 102 gives "已拒绝 ", 106 gives "未接听 ", and 104 gives the formatted duration from callMsgModel.getLen(). 100 and any other value add nothing. All of these are raw integers. The two switch blocks are near copies, so any code that changes has to be edited in several places.

Other parts of the message layer are moving to named constants. MsgTypeUtils is to test msg_type against CustomMsgConfig.TX_MSG_VIDEO_CHAT in place of 11, which is where these call records come from. The live-broadcast holder is to use CustomMsgConfig.TX_KING_BROADCAST and TX_LIVE_BROADCAST in place of 84 and 85. ChatMsgRepository is to use MessageInfo status and type constants. The natural home for the invite statuses is CustomMsgConfig. I will use TX_MSG_VIDEO_CHAT_INVITE, TX_MSG_VIDEO_CHAT_INVITE_CANCEL, TX_MSG_VIDEO_CHAT_INVITE_REJECT, TX_MSG_VIDEO_CHAT_INVITE_END and TX_MSG_VIDEO_CHAT_INVITE_NO_RESPONSE, and import the config class. One option would be to merge the two switch blocks into one helper. I am keeping the edit to a pure renaming so the behaviour cannot drift. Merging can be its own step.

These names are used as case labels, so they must be compile-time int constants, static final and initialised with literals. They must also keep exactly the values 100, 101, 102, 104 and 106. Otherwise the switch will not compile, or it will quietly send a status to the wrong label. The END constant also guards the " 对方" prefix, so its value matters in two places. The default branch still covers unknown codes. The constants in CustomMsgConfig probably still need a check to confirm they exist with these values.

A test should render each status for a self message and for a peer message. For the peer message, use a sender that matches callMsgModel.getF_uid() so the " 对方" branch is reached. The test should check that the label text is the same as before. That covers the cancel, reject and no-response labels, the duration text for the end code, no " 对方" prefix for the end code, and nothing after the prefix for the invite code and for an unknown code.